The change-password screen is hard to read and maintain. Its helper calls, lambda base classes, callback interfaces, the unit return value, the view-model provider and the live-data type all appear under short, unclear names such as f_2, i_2, r_2, l_2, k_2, e_2 and b0_2. Nobody can tell at a glance what a null check, an equality test or a callback is. I want this fragment to refer to those types by their usual Kotlin and AndroidX names, as the other fragments are being brought to. Screen behaviour must stay exactly as it is.

Today the fragment works, but every supporting call hides behind a short name. A binding null check is f_2.h, a parameter check is f_2.k, an expression-value check is f_2.j, string comparison is f_2.c, and an uninitialised lateinit field is reported through f_2.H. The text-watcher listeners extend i_2 and implement r_2, the state observer implements l_2, and every invoke returns k_2.a. The view model comes from new e_2(this, factory).p(...), and the state is typed as b0_2. The companion's marker constructor takes jb.f_2. Reading password validation or the old-password error mapping means decoding each of these first.

From the call shapes and argument strings, the mapping is clear enough. h on a binding before returning it is Intrinsics.checkNotNull. k with "<set-?>", "inflater", "view" or "this$0" is checkNotNullParameter. j with "getRoot(...)" or "getString(...)" is checkNotNullExpressionValue. H with a property name followed by throw null is throwUninitializedPropertyAccessException. c returning a boolean on two strings is areEqual. A base class whose constructor takes the arity (super(4), super(1)) is Lambda. The four-argument and one-argument callbacks are Function4 and Function1, and the value every invoke returns is Unit. e_2 built from the fragment and a factory is ViewModelProvider, b0_2 holding the change-password state is LiveData, and the marker is DefaultConstructorMarker. The sibling fragments (EditUsernameFragment, ContactSubjectFragment, EditAvatarFragment) get the same renames, so this fragment should use the same names.

I will rename references and imports only, and change no logic. Rewriting the listeners as idiomatic Kotlin lambdas or using a plain TextWatcher is tempting, but the fragment hands these Function4 and Function1 objects to extension helpers and an observer dispatcher that expect those types. A structural rewrite would widen the change beyond what I can verify. Member names that stay short, such as Unit.a and the provider's .p(...), I will leave alone. Whether they resolve against the renamed types still needs a look at build time.

The public static onStateChanged bridge and onViewCreated$lambda$0 change their parameter type from l_2 to Function1. Whatever calls the bridge, probably the observer dispatcher, must pass a Function1. That only compiles if it is the same type l_2 stood for, so I need to check the dispatcher and any other callers. The same goes for the Companion constructor. Any caller that passes a null marker has to agree on DefaultConstructorMarker, and the static Companion field here is updated to cast to it. The import block moves around a bit, and the unused short imports must go so nothing dangles.

Some behaviour must survive the rename exactly. The new-password listener rebuilds its error text from scratch on every edit. The confirm listener compares against etPassword only when the confirmation field changes. Submit compares the new and repeated passwords again before calling changePassword. Only the exact server error "Invalid old password" sets the old-password error. The success path shows the changed-password dialog through the parent fragment manager. The toolbar still takes its title from change_email_title. I will keep that as is, because a rename is not the place to change it.

Tests should pin that behaviour down rather than the names. Entering mismatched passwords should set the password_match error on tilConfirmPassword. A matching pair on submit should call changePassword with all three strings. An error state carrying "Invalid old password" should set password_invalid_old on tilOldPassword, while any other error text should leave it untouched. A success state should show the dialog. Reading getViewModel before injection should throw the uninitialised-property exception naming "viewModel". A clean compile of this file and its callers is the main check that the mapping is right.